The app-versus-cloud version check treats versions as decimal numbers, so an app at 1.10 counts as older than a cloud requirement of 1.9 and is wrongly rejected. Major and minor parts should each compare as whole numbers, so that newer releases keep passing the check.

Today the check builds a BigDecimal from verStr and compares it with the cloud's version, also parsed as a BigDecimal. Decimal order is the wrong order for version numbers: 1.10 is less than 1.9 as a decimal, so once the minor number reaches two digits the app reports "Version app=... cloud=..." and fails a version it actually meets. I will compare the major parts first, as integers, and compare the minor parts only when the majors are equal. For the app side I use the split versionN already in scope. For the cloud side I split ver.toPlainString() on the dot, and a cloud value with no minor part counts as minor 0.

One consequence is that BigDecimal's scale-insensitive equality goes away. A cloud value of "1.50" now means minor 50, not 1.5, so the old comment about "1.50" has to go. The comparison still reaches only major and minor, so app 1.5.2 against cloud 1.4 passes and against 1.6 fails. Tests should cover these cases: 1.10 against 1.9 accepted, 1.9 against 1.10 rejected, and a major-only cloud value such as "2".